The folder listing item's row code probably does not compile against the new shared FileEntryRow: the click lambda's type and the animated-list modifier call look wrong. The listing must build and keep the same behaviour: tapping folders opens them, tapping files picks them when a picker is set.

Inside the item, onClick is built with remember keyed on entry, onOpen and onFilePicked. Its body is an if expression whose file branch is onFilePicked?.invoke(entry). That safe call yields a nullable result, so the remembered lambda is probably inferred as returning Unit? rather than Unit. FileEntryRow takes onClick as () -> Unit, so that probably fails to type-check. I'll give remember an explicit () -> Unit type argument. That fixes the lambda's type without changing its body, so a null onFilePicked still means a tap on a file does nothing. Wrapping the body in a block that ends in Unit would also work, but it is noisier.

The modifier is passed as animatedListItem(Modifier, scope). animatedListItem is most likely a Modifier extension, so I'll call it as Modifier.animatedListItem(scope). Its signature still needs a check. A test should confirm that tapping a directory calls onOpen, tapping a file calls onFilePicked, and a file tap with no picker does nothing.